In the phone screen, the notification list and the chat message list each build a local list called `visible` while drawing. The name is wrong: the list holds a layout for every notification or message, including ones scrolled out of view, and the clip region is what decides what actually shows. Anyone reading the code can easily believe the list is already filtered to what is on screen and reason wrongly about scrolling. Please give these locals names that say what they hold, with no change to how anything draws or scrolls.

When the notifications panel draws, it walks every entry in `ClientNetworkHandlers.notifications`. For each one it wraps the text to `sw - 72` pixels, works out a card height of `15 + lines.size() * 10`, and appends a `NotificationLayout` to a list called `visible`, adding the card height plus 5 to `usedHeight`. The comments explain that the cards are laid out first to find the total height, which sets the scroll limit, and that a clip set by `beginClip` stops scrolled-out cards from drawing over the header or the scroll buttons. The message view works the same way. It builds a `MessageLayout` per message, with ownership, wrapped lines, bubble width and a bubble height of `13 + lines.size() * 10`, and then draws from `inputTop - 4 - usedHeight + messageScroll` inside a clip.

So the list is never a set of visible items. As far as I can tell it gets one entry per notification or message, and `usedHeight` is summed over all of them. That total is the whole reason the list is built before drawing. Calling it `visible` suggests off-screen items were already dropped. Someone might then try to skip drawing based on the list, or treat `usedHeight` as only the on-screen height, and break the scroll limit. The fix is to rename the list to `layouts` in both methods. That matches the record types it holds, and the loop variable `layout` already reads naturally against it.

I thought about a more descriptive name such as `allNotifications`. But `layouts` works for both methods and says these are precomputed geometry, not the raw client records. I also considered actually filtering to the on-screen entries. That would change behaviour, and the total height would still need every entry, so a plain rename is the right scope. This is part of a wider naming cleanup: other screens are getting the same treatment, such as `loc`/`offset` becoming `location`/`cursor` in the Gram request helper and `angle`/`draw` becoming `radians`/`formTop` in the maps screen. In the maps screen the old local `angle` also shadowed a field of the same name.

The main thing to check is that `layouts` does not clash with another local or field in either render method, and that every use of the old name is updated so it still compiles. Nothing about ordering, heights, clip bounds or scroll arithmetic changes. A test should simply confirm that the same notifications and messages produce the same `usedHeight` and the same draw positions at a given scroll as before.